The store locator's pincode bottom sheet crashes when it is rebuilt by the system, for example after a rotation or after the process is restored. The sheet comes back without the object it reports to. Tapping "use current location" or submitting a valid six-digit pincode, by button or by the keyboard action, then throws a null pointer exception. The rebuilt sheet should still deliver the chosen location or pincode to the hosting screen when that screen can take it. If no receiver exists, the sheet should dismiss quietly instead of crashing.

Right now `mCallback` is probably set only by whoever builds the sheet, through a constructor or setter. Fragments do not keep that kind of reference when the framework recreates them. The recreated sheet therefore holds a null `mCallback`. Each of the three user actions calls it without a check: `onUseLocationClick`, the editor-action handler and `onSubmitPinCode` all do `mCallback.onUseCurrentLocation()` or `mCallback.onPinCodeSubmitted(...)` and then `dismiss()`. So the first tap after recreation crashes.

I don't want to rework how the sheet gets its callback, because the existing creation path may rely on setting it directly. Instead I'll override `onAttach(Context)`. If `mCallback` is still null and the context implements `PinCodeCallback`, I adopt the context as the callback. Checking for null first means a callback passed in explicitly always wins. If the host activity doesn't implement the interface, or the real receiver is a parent fragment, the callback stays null. For that case I wrap each of the three calls in a null check so the sheet still dismisses and the user can retry from the screen. Whether the store locator activity implements `PinCodeCallback` still needs a look; if it doesn't, recreated sheets will dismiss without effect rather than deliver anything.

The validation rule stays as it is: the trimmed text must be exactly six characters, and the untrimmed text is what gets passed on. A test should recreate the sheet with a host activity that implements `PinCodeCallback`, submit "560001", and assert the host receives it. A second test should use a host that doesn't implement it and confirm that both the submit and the location tap dismiss without throwing. A third should check that an explicitly supplied callback is not replaced on attach.